The fragment broadcast hook on EvernoteFragment is called handleIntent2. The trailing "2" says nothing and reads like a leftover. Rename it to plain handleIntent everywhere it is declared, overridden or called, so the API is clearer and later overrides do not trip over it. Behaviour must stay the same.

In this note list fragment, handleIntent2 is a final override of the base EvernoteFragment hook. It checks isDestroyed and the adapter, then dispatches on the intent action. handleSyncEvent forwards host sync broadcasts straight into it. The name handleIntent2 is unclear, so I am renaming the hook on EvernoteFragment to handleIntent. Every override and caller has to move with it in the same step: SearchFragment, ExpandableListFragment, GalleryFragment, NotebookFragment's super call, ShortcutsFragment including its comment, Panel.forwardActivityResult, NoteViewActivity, SearchActivity and EvernoteFragmentActivity.onReceiveBroadcast.

I am renaming rather than adding a forwarding alias. An alias would keep two entry points alive, and subclasses could override the wrong one. Because each override carries @Override, the compiler flags any subclass still using the old name. Anything that calls the old name by reflection or from outside the project would break silently, so I still need to search for it. A test should show that a broadcast sent through onReceiveBroadcast still reaches the note list handler. It should also check that handleSyncEvent still forwards to it.